GameCanvas, like other classes in the codebase, uses bare integers where MIDP (the Java ME profile for phones) defines named constants. Examples are the font request (0, 0, 8), key code 42 for the asterisk, the digit range 48 to 57, 35 for pound, game action values such as 1, 2, 5, 6 and 8, and anchor value 17 in drawString. A reader has to know the MIDP values to follow the input handling or the drawing. Replace these with the standard named constants without changing any behaviour, so the code can be read and maintained.

GameCanvas currently requests its font with Font.getFont(0, 0, 8). It checks keyCode == 42 to resume when not running. It maps 48..57 to digit bits via 2 << (i - 48) + 21 and treats 42 and 35 as star and pound. It switches on getGameAction results 1, 2, 5, 6 and 8 to set direction and fire bits. It draws the pause string with anchor 17. All of these are standard MIDP values: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND; UP, LEFT, RIGHT, DOWN and FIRE; and TOP | HCENTER. The only problem is readability.

Because GameCanvas extends Canvas, I can use the key and game-action constants unqualified. Font and Graphics constants need their class prefix. These are compile-time constants with the same values, so the switch cases stay legal and the bit arithmetic does not change. I'm keeping the shift expression exactly as it is. Precedence makes it 2 << ((i - KEY_NUM0) + 21), and I'm only swapping the literal, not restructuring the expression. The colour literals such as 16777215 are not MIDP constants, so I leave them alone.

The same magic numbers appear elsewhere, so I'm doing the sweep consistently. StringTable builds the same small font. ViewHook, Widget, GameScreen and Shooter pass anchors 3, 17, 20, 24 and 36. These map to HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. Anchors of 0 can stay as they are, and any remaining files still need a check for leftover literals. There is no new logic to test. The check is that the build still compiles, that key input (digits, star resume, directions, fire) produces the same masks, and that text and image placement look the same on screen.